The ElveRixViewModelTest forced-update test builds its dependency graph in a standalone Koin application. The session reset's offline sign-out looks dependencies up in the global Koin context, so nothing is found there. The test needs a graph set up the way the running app sets it up, so the reset path works under test.

Today the test builds its graph with koinApplication, which creates an isolated Koin instance that is never registered globally. The modules are ApplicationModule.module, app.market.AppModule.module and a local module providing the in-memory database and moshi. Some code on the session reset path, the offline sign-out via signout.KoinLazyHolder, resolves its dependencies from the global context rather than from the instance the test holds. So that lookup finds nothing and likely fails. I'd rather start Koin the way the program does, with startKoin and an androidContext taken from RuntimeEnvironment.getApplication(), than rework the holder to accept an injected instance. The test should use the real lookup path, and the holder probably expects a context to exist.

Once Koin is global, leftover state can leak into other tests. A second startKoin in the same process would probably throw because one is already started. So I call stopKoin in the existing finally block, before server.stop(0), so it runs even when an assertion fails. The checks themselves, that the request count is unchanged and that updateType is UpdateStatusForced, stay as they are.